Across the app, view visibility is set with bare integer literals: 8 for hidden and 0 for shown. In the InitTask runnable this covers the progress bar, the hit-call panel, the new-user gift dialog's group and content layout, and the floating dialog view. The same pattern appears in adapters, holders, dialogs, fragments and activities. Readers need inline comments to decode the numbers, and a mistyped value would go unnoticed. The call sites should state their intent through the standard Android visibility names. Every view must keep exactly the visibility it has today.

Inside InitTask.run, several switch cases call setVisibility with raw numbers. The case 2 progress bar, the hit-call panel, the new-user gift dialog's content group and the dialog holder's floatView all get 8. The gift dialog's content layout gets 0 just before its enter animation starts. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" already say what these numbers mean. The literals themselves work; the problem is only readability and the chance of an unnoticed typo. Many other classes repeat the pattern in ternaries, for example UserCardAdapter, PrizeDialog, ListUpdateHandler and ItemHolder2, so I want to fix it everywhere and not in this one file.

I will swap each literal for View.GONE or View.VISIBLE and change nothing else. The values are identical, so behaviour cannot change. That matters in spots like the dialog holder, where floatView is hidden only when the holder is not showing, and in the gift dialog, where the layout has to be visible before startAnimation. I could drop the now-redundant comments, but the edit stays minimal and leaves them where they are. InitTask already refers to View by name, so it needs no new import. Files such as ItemViewHolder4, PageChangeListener3, ListUpdateHandler, ListCallback and ItemHolder2 need android.view.View imported. I still need to check that every other touched file already imports it.

The ternaries are where a mistake could slip in, so I will keep each branch mapping exactly as it was. In ItemViewHolder4, a nonzero test gives GONE, otherwise VISIBLE. In the adapters' setVisibility helpers, the value is passed straight through. The change adds no logic, so a new test is hard to justify. The useful check is that the project compiles and that existing UI tests see the same visibility states, in particular an empty list still showing the empty layout in ListUpdateHandler.